The dispatcher class that routes fragment callbacks and Rx mapping steps no longer compiles against the current project. The helpers, API interfaces, models and AndroidX types it calls have changed names, packaging and signatures. The photo-compression step, the payment confirm and send steps, the payment-info mapping, the date-of-birth pickers, the view show/hide helpers and the QR share combination all break. Update the class so it builds against the current APIs and each action still behaves as before: the same dates accepted and shown as dd.MM.yyyy, the same payment calls, and the same null handling.

Every branch of ActionDispatcher switches on classId and casts this.target and obj to the types it expects. Most of the damage is in those casts and static calls. ViewUtilsKt, DateFormatUtils, PaymentApi and PhotoFileUtilsKt are referenced in a form that no longer matches the project, and the StandeeFragment branch casts to androidx.activity.result.a rather than the real ActivityResult type. The aim is to point each call at what exists now without changing behaviour. The naming of some targets, such as ViewUtilsKtKt and PhotoFileUtilsKtKt, is unclear, but I take those as the real current holders of show, hide and the photo-file helper.

The date branches need the most care. The old call was DateFormatUtils.format(date, "dd.MM.yyyy", null, 2), which looks like a default-argument bridge in which the null locale fell back to a default. The current helper is DateFormatUtilsKt.formatDate, and it takes the locale directly. I pass Locale.getDefault() so the output stays the same, with 5 March 1990 still rendered as 05.03.1990. I should still check that the old default really was the device locale and not something fixed. The isToday checks move to DateFormatUtilsKt without any change to the conditions. A date is accepted only if it compares earlier than now and is not today. In the about-me branch that check is still made on selectedDate, after the non-null assertion.

For the ID photo, BitmapCompressor is now reached through INSTANCE, which probably means it has become a singleton object. The file helper is now getDocumentPhotoFile rather than getPersonalInfoFile. I need to confirm that it resolves to the same file the camera writes to, or the compression will hit the wrong path. The null-context path stays as it is: null goes to the compressor, and the view model is then told onIdPhotoTaken(null).

In the payment branches, case 18 now calls confirmPayment on PaymentApi2, and case 20 calls submitPayment on SendByPhoneApi. Both are simple renames of a single delegating call. Case 19 is the one real signature change. PaymentInfoMapper.map now seems to take the response payload rather than the whole ApiResponse, so I unwrap it with getData() and cast it to ConfirmPaymentData. One edge case follows from this. If getData() returns null, the cast succeeds and the null reaches map. Whether that throws or produces something empty depends on the mapper, and I should look at it. The earlier behaviour with an empty envelope was whatever the mapper did with the whole response, so the two may differ.

In the QR combiner, UserModel no longer exposes userId as a field, so I read it through getUserId(). The null check after it still throws IllegalArgumentException with "Required value was null.". The ActivityResult cast in the standee branch only changes the type name, and the result is still not read.

For tests, I want the date branches to pin down the dd.MM.yyyy output for a fixed past date. A test should check that a date today is rejected and the error view shown, and that a future date is rejected as well. Cases 18 through 20 should be checked to delegate to the right API methods. Case 19 should be checked to pass the unwrapped data to the mapper. The QR combination should throw when the user id is null. A build of this module against the current APIs is the first check, since the immediate failure is compilation.